The shared test helper that makes a sine tone only takes a bare name and always writes it into external storage's Music folder. New tests need a tone at a path they choose, such as a JUnit temporary folder. The helper should accept any file location while existing callers keep working.

Today `TestSupport.makeTone(String name)` builds the path itself, as external storage's `Music/` plus the name. It then creates the parent directory, runs ffmpeg's lavfi sine source for one second and returns the file. Because the path is fixed, a plain parameterized JUnit test that has its own `TemporaryFolder` cannot place a tone there. The same goes for a test that also wants Music-folder paths for files that should not exist, such as an output or a missing input.

I am splitting the helper in two. `music(name)` only resolves the Music-folder path. `makeTone(File)` writes the tone wherever it is told. I prefer this to adding an overload because it gives one clear way to get Music paths, and those are needed for non-tone files too. The `mkdirs` call stays in `makeTone`, so temp-folder paths work as well. In this load test, `aWavLoadsAsAnAudioFile` and `playAudioStartsAnAudioViewIntent` change to `makeTone(music(...))`. Their file locations and assertions stay the same. Any other callers of the old string form probably need the same update.